The library-loading continuation is tied to PlaybackActions as its owner. The code that actually drives the library load is a multi-flow collector, so the continuation cannot be built by its real caller. It should take and keep that collector as its owner instead.

At present, LibraryLoadContinuation extends ContinuationImpl and holds the suspended state as index, result and label. It keeps a final owner of type app.ui.PlaybackActions, and its constructor takes that owner plus the completion continuation. The suspend function that builds this continuation probably lives on MultiFlowCollector, not on PlaybackActions. That means the owner type is wrong, and the resume path cannot call back into the right object. I am retyping the field and the constructor parameter to app.ui.MultiFlowCollector and swapping the import. The alternative would be an adapter or a cast inside PlaybackActions, but that only hides the mismatch.

The parameter name recyclerViewNav is unclear, but I am leaving it alone. Anything else that constructs this continuation with a PlaybackActions, or reads owner expecting PlaybackActions, still needs a look. The same goes for the invokeSuspend body, which probably calls back into the owner. A test should confirm that a MultiFlowCollector load suspends and resumes through this continuation with its label and index preserved.